The pie chart adapter for the elective group report no longer compiles. Its colour call to ChartColors does not match the shared helper's API, and passing the generic chart data into the pie chart's setData is rejected. The report chart should build and render again.

In the group chart adapter, each bind builds PieEntry objects from the list, using the absolute DF value and an XZMC plus score label, wraps them in a PieDataSet and assigns colours with ChartColors.colors(). That method name does not match the shared colour helper that other screens are moving to. The bar chart activity and the plan teacher detail screen are both switching their calls to ChartColors.toColorList(), so I use the same call here and keep one palette source. The PieData is then held as ChartData<IPieDataSet>, and the pie chart's setData wants PieData. I cast it at the call site instead of changing the local's declared type, which keeps the edit small.

The entry mapping, the PercentFormatter and the animate-then-invalidate order all stay as they are. Other files are already being updated for the same helper and library renames. A test should check that the adapter binds without failing and that the pie gets the palette's colours.